When someone opens an order's contract as the buyer, switches to the buyer's tab and then back to the seller's tab, the seller's tax number should show in the basic-info section. No test covers this round trip in either contract screen. If the seller's tab showed stale or buyer data after switching, users would see the wrong company's tax number on a contract. The behaviour should be pinned down for both contract views.

Both contract screens, OrderLookContractActivity and OrderLookThreeActivity, show seller and buyer tabs, selected with R.id.selct1 and R.id.selct2, and a shared tax-number field, R.id.tv_jiben_shuihao. The existing tests in ContractTest check what each screen shows once it opens. None switches tabs away and back. The risk is that the seller's tab, refilled after the buyer's, reads from the wrong model or keeps the buyer's values. Since the two activities probably share much of their tab logic, I want one test that runs the same steps against both, rather than two copies that could drift apart.

I log in as ServerRule.BUYER and seed an order with OrderScreens.seed(22, 3). I add a SaleInfoModel object to order.terms with a distinctive TaxCode, so that a match can only come from the seller's data. The intent carries the order id with isSales and is both false, so the screen opens from the buyer's side. For each class I build and set up the activity and call ServerRule.settle so the order loads. Then I click selct2, then selct1, and assert the field equals the seller's code. Looping over Arrays.asList keeps one assertion path. This needs imports for JsonObject and Arrays, and no production code changes.